The screen for creating an activity, CreateActivities, uses vague local names that make it hard to follow and review. When it reads a passed-in activity item, the JSON object is called object1, and the looked-up area beans are city1 and county1. The click handler keeps the view id in i. The failure callback's parameters are i and s. I'd like these renamed so each says what it holds. The screen should behave exactly as it does now, with the same JSON keys, area lookups, click routing and failure handling.

The activity-item parsing in CreateActivities builds a JSONObject from activityItem and stores it in object1. It then checks for keys one at a time: supportId, activeName, orgTeamName, the begin and end time strings, limitArea, address, the oddly cased latItude and longItude, and the provId, cityId and countyId region ids. Each key found is copied into a field or local. The region part resolves names through AppContext.getProvinceById and getAreaByParentId, first looking up the city under provinceId and then the county under cityId. The beans that come back are held in city1 and county1. None of these names say what the variable is, and the trailing "1" suggests a second object that doesn't exist, so a reader has to scan back to find out.

I'll use item for the parsed JSON, since it is the activity item itself. The area results become cityBean and countyBean. That pairs them with the JsonBean type and keeps them apart from the cityCity and countyCity strings that take their names. I'll leave provCity, cityCity and countyCity as they are. They are clumsy, but they are the display strings, and renaming them too would widen the change past what is needed here. The pro variable stays as well.

In onViewClicked, view.getId() is stored in i and compared in turn against tv_start_time, tv_end_time, et_activity_city and btn_submit_approval. Calling it id makes each comparison read naturally. The order of the branches, the DatePickerWidget calls, the try/catch around showCitySelectDialog, and the call to submitApproval all stay the same.

The anonymous callback's onFail(int i, String s) only passes its arguments on to super. I'll rename the parameters to code and msg. Parameter names are not part of the override signature, so the method still overrides the superclass method, and @Override will confirm it at compile time.

The main risk is leaving one reference behind or shadowing a field. id is a plain local in onViewClicked. Whether item, cityBean, countyBean or code and msg collide with any field or outer variable in the class still needs a quick look. If a field already uses one of those names, the local would shadow it without any error. All references in each method have to move together, and the compiler will catch any leftover object1 or city1. The JSON key strings must not change, including the latItude and longItude spelling, because they have to match the data that comes in. The comments about the coordinates defaulting to 0 and the region fields depending on provId stay, since the behaviour they describe is unchanged.

No behaviour changes, so existing tests should pass without edits. If a test is written for this screen, it should feed in an activity item that has provId, cityId and countyId and check that the ids and the combined region names come out as before. It should also cover an item without provId and check that the region stays unset, and check that each of the four clickable ids still reaches its handler. A clean compile is the main check for missed references.